The dialog tests in this file tap buttons by calling performClick directly. That skips what a real tap goes through: the view being shown, enabled and clickable, and the main looper running afterwards. It also differs from how other tests now tap. Taps here should behave like a user's tap, so the tests only pass when a person could actually press the button.

Three tests here close a dialog or popup by calling performClick on a found view. These are the open-service dialog's close_open_service, the web dialog's i_know, and the close button in GameDetailsBottomOfSDHTPop. Right after, each asserts the dialog is no longer showing, or idles until the popup is gone. A bare performClick fires the listener even if the view is hidden, disabled or not laid out, and it does not drain the main looper. In PayTest an old helper noted that ButterKnife takes one click a frame, so the main looper runs after it.

The other tests are moving to the shared Taps.click from com.cyberia.game. PayTest's private click helper that idled the looper goes away in favour of it. I'll use Taps.click(View) at these three spots rather than keep local helpers, so every test taps the same way. This file probably needs the Taps import if it lacks one. The assertions stay as they are. The first two check isShowing right after the tap, so those tests should pin down that dismissal has happened once the tap returns.